The spin screen carries leftovers that make it harder to read and maintain. The win dialog looks up an animation view that is never used, and that keeps a dependency on the animation library alive just for the lookup. The random generator is declared with a fully qualified type. The out-of-spins dialog's "later" button is held in a variable misspelled as "letter". The cooldown timer is kept in a throwaway local. I want these tidied without changing how spinning, the dialogs or the 30-second wait behave, as part of a wider cleanup across the activities.

Right now the spin activity's win dialog calls findViewById for R.id.upload_anim and stores the result in a LottieAnimationView local that nothing reads afterwards. The LottieAnimationView import exists only for that line. The random field is written as java.util.Random both in its type and in its constructor. The out-of-spins dialog binds R.id.btnLetter to a local named letterButton, which is plainly meant to be "later". After the counters are saved, a SpinCountDownTimer of 30000 ms with 1000 ms ticks goes into a local countDownTimer and is started on the next line.

None of this is a functional bug, and nothing here calls for a behaviour change. I'm dropping the unused animation lookup together with its import. The layout view itself stays, because the dialog layout is not mine to change here and other screens may reference upload_anim. The slot activity has the same dead lookup and gets the same treatment, so the Lottie imports go away in both places. Whether the library can leave the build entirely still needs a check of the other files before I touch the dependency. For the random field I'll use the short name Random. That compiles only if java.util.Random, or java.util.*, is already imported. The file probably has it, but I need to check the import block. The rename to laterButton covers its declaration, the listener registration and the bounce-animation call inside the click handler. The view id btnLetter keeps its name because it belongs to the layout. Renaming it would spread into XML for no real gain. The timer can be constructed and started in one expression, since the reference is never used again. The comment explaining why it starts after the counters are saved still applies, and the spinning flag and the button re-enable stay right after it.

I'm choosing renames and removals only. Restructuring the dialog code into helpers is tempting, but it would widen the review for a purely cosmetic pass.

No new test is needed for this. I'd still confirm by hand that the win dialog opens and its OK button works, that "later" dismisses the out-of-spins dialog with its bounce, and that the 30-second countdown still begins once a spin is counted.